Calling Translate from the game does nothing: the SDK never asks the server for a translation, so the game never receives a TranslateCallBack. The game should get the translated text back with its id and original text, and a failure should be reported rather than silently dropped.

Today Translate in PritevoSDKjuejin builds a map holding "id" and "txt" and then stops, so no request goes out. The bridge test encodes this: it asserts that both ExitCallBack and TranslateCallBack stay null. I will give the platform class a translate method that posts the map to a sys/translate endpoint through PackOkHttpUtils, the same way the other calls work. On success it sends callback 61 carrying id, txt and the translation. Any error sends 62. The reply's data is plain text, so I will reuse GetCdnban and widen its comment rather than add a near-identical entity.

The test should pin down the success path. The game's answer needs stateType 0, token "t1", uid "hello" and accountId "[en_US] hello". That probably reflects how the existing 61 plumbing lays out fields, which still needs a look. With the server stopped, a second Translate must report 62 to the SDK recorder. Exit should still send nothing. StartExample should wait for TranslateCallBack before calling Exit.